The binding classes name their mapped-views array with opaque names like `os` and `objArr`, and the names differ from class to class. That makes the generated-style bindings hard to read. Give the array one descriptive name everywhere, in both code and comments, with no change in behavior.

The private constructor of MapCompassBindingImpl takes the array of views from mapBindings as a parameter called `os`. It passes `os[0]` as the MapCompassView and `os[1]` as the ImageView to the MapCompassBinding super constructor, and the KDoc above the class refers to `os[0]` and `os[1]`. Sibling binding classes use `os` in Kotlin and `objArr` in Java for the same array. Neither name tells a reader what the array holds. I am renaming the parameter to `bindings` and updating the doc comment so the comment and the signature agree.

This is a rename only. The indices, the casts, and the super-call arguments stay the same, so a compile is the real check. Because the constructor is private, no callers outside the class need changes. The parameter is probably also read in the init block or the companion further down, so I should check every use in the file. The other binding classes, and any comments mentioning `os` or `objArr` indexes, should change in the same pass so the naming is consistent. Existing binding tests should still pass unchanged.